TraceImporter no longer fits the ActionBase contract. The base class now uses different names for the action's display label, its setup hook and its cancellation flag. The importer needs to follow these names so it compiles and so user cancellation still stops an import.

TraceImporter extends ActionBase. Its constructor sets its label with `name = strings[4]`, and it overrides an empty `prepare()`. During an import it checks `aborted` in two places. The first is the loop over `fileList`, which skips the rest of the files. The second is the line-reading loop in the per-file processing, which breaks out early. ActionBase is being reworked so the label field is `title`, the setup hook is `initialize()`, and the stop flag is `cancelled`. Until the importer matches, `@Override` on `prepare()` fails and the old field references no longer resolve.

A rename is all that is needed. Adding `aborted` back as an alias in the base class would leave two flags that could disagree. The behaviour stays exactly the same. `initialize()` stays empty, and `bufferSize` stays 1024. I should search the rest of the project for other subclasses and callers of the old names. A test should set `cancelled` partway through a multi-file import and confirm that both the file loop and the line loop stop.